The player-input switch in Role maps keys to actions using bare integers such as 1, 50, 52, 8 and 57. Anyone reading it has to know the MIDP key code table to tell which case is "up", "fire" or "keypad 7". This makes it easy to bind the wrong key when adjusting controls. I want the movement, fire, jump-fire, heavy-gun and bomb bindings written so their meaning is obvious at a glance. Every key must keep triggering exactly the same action as today.

Today Role's key handler switches on raw numbers. Up is 1 or 50, left is 2 or 52, right is 5 or 54, down is 6 or 56, fire is 8 or 53. Jump-fire left is 49, jump-fire right is 51, heavy gun is 55 and bomb is 57. Each pair mixes a game-action value with a numeric keypad code. Nothing in the code says which is which, apart from a comment on the up/down facing and one on the heavy-gun and bomb keys. Nothing is broken, but the numbers hide the intent, and the menu and canvas code have the same habit with 8, 35, -6 and -7.

I plan to replace each literal with the matching javax.microedition.lcdui.Canvas constant. The directions become UP, LEFT, RIGHT and DOWN, fire becomes FIRE, and the keypad codes become KEY_NUM1 through KEY_NUM9. This needs a Canvas import in this file. The MIDP spec fixes these constants to the same values now written as literals, so behaviour does not change. They are static final ints, so they stay legal case labels. The game-action values 1 to 8 and the keypad codes 49 to 57 do not overlap, so no duplicate labels appear. I could define my own constants instead, but the platform already names these values.

The soft keys have no Canvas constant, so the canvas and menu code probably need their own names for -6 and -7, which look like Tools.KEY_LS and Tools.KEY_RS. The pound key check can use KEY_POUND. A test should drive Role with each key and confirm the same iType and iDrawDirect as before. It should also check that the canJumpFire guard and the iGun and iBoom guards still hold.